The fields on the shared game context are named after the wrong things, which makes the game parts hard to read and easy to misuse. `inputState` is where parts get the frame delay and pause state. `timerState` gives the current scene and level. `scoreState` stores preference keys such as "hasRated" and "hasShared". `physicsWorld` hands out the ball's body. `gameScene` exists only to reach the asset manager. I want each context field to carry a name that says what it actually provides, for parts and tests alike, with no change to game behaviour.

In this menu part, `create` loads "data/menu.atlas" and "data/score_font.fnt" through `CoreServices.context.gameScene.getAssetManager()`. It shows the rate and share bonus labels only when `scoreState.readString` returns null for their keys. `update` switches between the progress image and the inactive image based on whether `timerState.getScene().getIndex()` is greater than 1, then advances the menu group by `inputState.getDelay()`. None of those names matches what is fetched. Someone reading `inputState.getDelay()` would look for input handling, not a frame timer. The same confusion shows up in the highscore, track and background parts.

I am renaming the context fields themselves instead of adding descriptive aliases next to the old ones. Aliases would leave two names for the same object and the misleading ones would keep being used. The mapping follows usage: `gameScene` becomes `assets`, `scoreState` becomes `preferences`, `timerState` becomes `track`, `inputState` becomes `timer`, and `physicsWorld` becomes `ball`. The tests also refer to `frameState` and `levelState`, which become `menu` and `events`. This is a pure rename at each call site. The index comparison, the null checks on the preference keys, and the asset paths all stay exactly as they are. That keeps the menu's visibility logic and timing identical.

Every reference has to move together: the context class, each game part (highscore, track, background and the rest), and the tests that reach into `game()`. The compiler should flag any call site I miss, but I still need to check reflective or string-based lookups if any exist. Tests should keep pinning behaviour, not names. Play should unpause the timer and hide the menu. Reaching level 2 and calling `onLevelUp` should reactivate the menu with scene index 2. The bonus labels should appear only while their keys are unset.